When a rider has already planned a route and then left it, picking a category such as Gas Station and tapping a POI card's add-waypoint button builds on the old route's places. It should start a fresh route from the rider instead, the same way the navigate button does. Otherwise the rider gets stops they no longer want, and the test does not cover this case.

Today the test's pick helper answers the disclaimer and navigation-terms dialogs, opens the saved-places tab via labelSecond, and drills into the category to reach the route screen's POI cards. The add-waypoint test only ever starts from a clean home, so it never sees leftover state. In NavigationHomeFragment, the isFromCategoryFragment branch navigates to the route screen without touching routePlanViewModel.recentPlaces. Probably any places kept from an earlier route carry over into the category's route, so the POI becomes one stop among stale ones rather than a stop of a new route from the rider. The fix is to clear recentPlaces in that branch, which matches the navigate button's "new route" behaviour.

For the test, I split the category-walking half of pick into its own helper so it can run after the dialogs have been dealt with. The add-waypoint test launches home, answers both dialogs, plans a route to "Nandi Hills" through SearchDestinationTest.routeTo, leaves it with the route binding's startIcon, and waits for NavigationHomeFragment. Only then does it open Gas Station. The existing assertions, three cards and then the waypoint route being rider plus POI, should then pin down that no earlier place leaks in.